The personal radio player tutorial tooltip, like its sibling tutorial pages, does not build. The constructor runs the context null check before calling the superclass constructor. It also turns its dp sizes into whole pixels through a helper whose name suggests hashing rather than rounding. The placement check and the arrow drawing call sync-service accessors that no longer line up with what that service exposes. I want the page to compile again and to convert its 75, 91, 150 and 48 dp sizes to the nearest pixel, so the tooltip is placed and drawn where it should be.

The constructor currently calls Intrinsics.checkParameterIsNotNull before super(context, title, text). In Java the superclass constructor call must come first, so this cannot compile. I move the check to just after super. The superclass already receives the same context, so moving the check does not change which values get passed. The four int fields, infoLeft, verticalOffset, contentHeight and bottomMargin, are each filled from DimensUtils.dpToPx through HashCodes.hashFloat. I can't tell what a hash of a float yields, but the result is used as a pixel distance in the layout check and for placement, so the intent is plainly a rounding conversion.

For that conversion I use kotlin.math.MathKt.roundToInt on the dpToPx result and drop the HashCodes import. I considered a plain (int) cast, but it truncates, and at fractional densities that would make some offsets a pixel short. roundToInt rounds to nearest. It throws only on NaN, which a density-scaled constant should never produce. The sibling pages, FeedFollowingHeader, RecommendedCluster, RadioNavbar and Miniplayer, get the same treatment so every tutorial converts its sizes the same way. The values that stay floats, such as the 40dp value converted on each call, are not touched.

The sync-service calls need the same alignment. In the fit check I read the screen height through getScreenSize(), the bottom inset through getBottomPanelHeight(), and the spacing through getPadding(), both in the placement method and in draw(). The sibling pages are being moved to these names too, so the service probably exposes exactly these. I still need to confirm in App2's sync service that getPadding returns the same value the old spacing accessor did, because it sets the arc radius and where the straight segments stop short of each corner. The fit condition itself stays as it is. The page refuses to show when tooltipTop plus contentHeight is greater than the screen height minus the bottom panel height minus bottomMargin, and equality still passes.

A test should build the page with a context of known non-integer density, for example 1.5 or 2.625. It should check that each int field equals the rounded dpToPx value, such as 75dp at 1.5 giving 113. It should also check the boundary of the fit check: placement returns false only when the bottom edge goes strictly past the limit. Finally it should confirm the constructor still rejects a null context.